In the terms screen, the private method that finds the views, wires the retry button and loads the terms page is called applyStatusBarStyle. It does nothing with the status bar, and the base title-bar activity has a real private method with that same name. Anyone reading either class is misled. The WebView setup also passes a bare numeric cache mode, and the page URL goes through a temporary variable that adds nothing. The screen should read clearly and behave exactly as it does now.

In TermsActivity, onCreate sets the content view and then calls a private applyStatusBarStyle. That method looks up the loading view, the offline layout, the retry button and the WebView. It points the retry click back at itself so the network check runs again. It then loads the page only when NetworkUtils reports a network. The name matches the base class's private status-bar method, which is unrelated, so a reader could think the subclass shadows or repeats it. I'm renaming it initViewsAndLoad, which says what it does. The name changes in three places: the declaration, the onCreate call and the retry lambda.

In the WebView block, setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, which is the same value. The constant makes the old two-line comment partly redundant, so I'm shortening it to the behaviour alone: cached content is used when present, even if expired. I'm also inlining the getString(R.string.d3) call into loadUrl. I'm not restructuring anything else. The order of loadUrl before setWebViewClient stays as it is, so the outcome is unchanged. A test should check three things: the page loads when a network is present, the offline view appears when there is none, and pressing retry after the network returns loads the page.